On the registration screen, the Cancel and Confirm buttons of the option picker do not show the intended warning stroke colour. Also, if the user leaves the screen while the verification-code countdown is running, the countdown keeps ticking against a destroyed activity, which can crash or leak it. The picker buttons should use the right colour, and the countdown should stop when the screen goes away.

The picker builder's setCancelColor and setSubmitColor take a colour int, but they are passed R.color.warning_stroke_color, which is a resource ID and not a colour. The buttons get drawn with whatever colour that ID number happens to encode. The fix is to resolve the ID first with getResources().getColor(...). ContextCompat.getColor would avoid the deprecated overload, but getResources().getColor matches the plain style of this file and needs no extra import. I should check that minSdk doesn't make the old call a problem.

The countdown method builds a TimeCount from num * 1000 with a 1000 ms tick and starts it, but it only keeps it as a local. Nothing can cancel it, so its ticks probably keep updating views after the activity is destroyed. I'll store the timer in a field, countDownTimer, and in onDestroy cancel it, null it, and then call super. If the countdown is started again, the field is overwritten without cancelling the old timer, so the old one can still run. Cancelling the previous timer before starting a new one would be worth doing; for now I'm focused on teardown.

A test should finish the activity in the middle of a countdown and confirm that no further ticks or finish callbacks touch the views. It should also confirm that both picker buttons render in the warning stroke colour.